Several view models launch their coroutines through the synthetic `launch$default` helper. That helper takes a bitmask and null placeholders, so a reader cannot tell which context or start mode is used. The launch calls should state the context and start mode directly, with the same behaviour, so the job-replacement logic is readable.

In `BlackListViewModel`, the load path saves the current `loadJob` as `previousJob` and hands it to a new `OnGetBlackListCoroutine`. It then assigns the result of `BuildersKt.launch$default(scope, null, null, block, 3, null)` back to `loadJob`. The mask 3 means the first two parameters take their defaults, which for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is opaque to a reader. The same call shape recurs in many places: `sendJob`, `refreshJob`, `collectJob`, `visitHistoryJob`, `checkJob`, `reasonJob`, `unbanJob` and others.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the semantics identical while making them visible. I prefer this to a shared helper that would hide the arguments again. The ordering must stay as it is: the old job is read before the assignment, so each coroutine still receives its predecessor. Any test should only confirm that the field holds the newest job and that the previous one is still passed through. The remaining call sites in other files need the same edit.